Two activities use misleading names for the method that sends a login request. In the left-menu main activity, the method is called loadWebContent and its flag is called isClientRequest. But the method only picks between a public login call and a paired login call. In the messenger activity, the same kind of helper is called loadWall. Anyone reading the call sites has to open the method to see that it logs in. The method and its flag should be named after what they do, and the two activities should read the same way, with no change in behaviour.

In the left-menu activity, loadWebContent(body, isClientRequest) loads no web content. When the flag is true it calls DocumentLoader.publicLogin(body, this); otherwise it calls PairLoader.login(body, null, this). It has four callers. One builds a body from the client id, version code and stored session, then passes true. The other three build session-based bodies and pass false. The name isClientRequest also misleads, because the true branch is the public login, not some generic "client" request. The messenger activity has the same problem: loadWall only wraps PairLoader.login(bodyLogin, null, this), and its callers use it for autologin and time clock-in.

I am renaming the method to sendLoginRequest and the flag to isPublicLogin, so each call site says which login path it takes. I could split the method into two methods, one per branch, and drop the boolean. But the flag already maps cleanly onto the two loaders, and a rename keeps the call sites and the method's behaviour exactly as they are. In the messenger activity, loadWall becomes sendLoginRequest as well, with its one-argument signature unchanged, so both activities use one name for the same idea.

The left-menu method is public, so I still need to search the project for other callers, including tests or reflection-style uses, and update them too. The messenger one is private, so only its two call sites change. Nothing in the loaders, the request bodies or the true/false values at each call site changes. A test should still check that passing true sends the request to DocumentLoader.publicLogin and passing false sends it to PairLoader.login with a null second argument.